Every object pool in the engine hands out and takes back plain IPoolable. Each caller has to cast the result of get(), and recycle() accepts any poolable, so a sprite can be pushed into the string pool without any complaint. Pools should be typed by the object they hold, so that callers need no casts and the compiler rejects a mismatched recycle.

Right now AbstractObjectPool stores a raw Stack. get() casts whatever it pops to IPoolable, and newObject() and recycle() both work with IPoolable. That means every caller carries a cast. The pool also has no idea what it holds, so a wrong-typed recycle only shows up later as a ClassCastException at some distant caller's cast of get(). I'll make the class generic as AbstractObjectPool<T extends IPoolable>, with a Stack<T>, T get(), an abstract T newObject() and recycle(T). The bound keeps the requirement that pooled objects can be reset. I don't want a generic method or per-call casts, because the element type belongs to the pool as a whole. The null check, the maxPoolSize cap, and prebuilding maxPoolSize / 4 objects all stay the same.

Every subclass and anonymous pool now has to name its type argument and return T from newObject. The release(Object) dispatcher then casts once and calls the typed recycle. A test should build a small pool and check that get() returns the same object after recycle, and that the object comes back reset.